Calling equals on an ExpandedAssociationDefinitionTransferObject whose name is null throws a NullPointerException instead of returning a result. Unnamed association definitions should compare cleanly: two unnamed ones with otherwise matching fields are equal, and an unnamed one never equals a named one.

Right now equals casts the argument, then compares id, name, leftRoleVO and rightRoleVO by calling equals on each field of this object. The comment says the name must be non-null, and name.equals(compareTo.name) relies on that. But unnamed definitions do occur, so comparing one throws. The fix is to compare the names with nullableEquals, which probably already exists in this class or its superclass and treats two nulls as equal and a null against a non-null as unequal. I prefer that to an inline null check or to Objects.equals because it follows the local convention. The comment about non-null names must go.

The other fields still call equals directly, and id and the role objects keep that non-null assumption. I am not changing that here. Tests should cover both names null (equal when the rest matches), one null and one set (unequal, in both directions, no exception), and both set and differing. It is also worth checking whether hashCode dereferences name, since it would throw on null in the same way.